The relationship property sheet's name field still looks up its label text and its error-dialog title by bare numeric string IDs (1003 and 380). The same lookups are spread across the other name editors and property pages, so it is hard to tell which string each call means, and it is easy to get one wrong. Each call should say which string it wants by name. What the user sees should not change.

In RelationshipName the "Name" label is set with queryString(1003). When a rename fails with an InvalidOperationException, the message box title comes from queryString(380). The number 1003 shows up in DatabaseName, SchemaName and PackageName, and 380 in DatabaseName and SchemaName. Nothing in the code says what they mean, so a typo would pass without notice. LocalizedResourcesConsts already names these strings. I'll use NAME_LABEL_TEXT for 1003 and MESSAGE_TITLE for 380, since the sibling files make the same swap at the same call sites. That keeps every name editor pointing at one shared definition.

RelationshipName doesn't implement LocalizedResourcesConsts the way DatabaseName and PackageName do. I'll import the interface and qualify the constants rather than widen the class's type, which matches the other relationship classes getting the same treatment. I'm leaving the queryInteger layout IDs such as 7001 to 7004 alone, because they are sizes and positions with defaults and not strings. The constant values need a check: they must resolve to exactly 1003 and 380, or the label and dialog title will change silently. A test should assert those two values. It should also confirm that the label text and the rejected-name dialog title match what they were before. Tab titles and migrated-key column headers in other files move to named constants the same way.